The Filmix screen does not build against the libraries the app actually depends on. Its imports point at a `resource.ids` package instead of the MaterialDialogs library. Its calls on OkHttp builders, clients and response bodies, on MaterialDialogs builders and callbacks, and on the support ActionBar use short, unclear method names that those APIs do not have. I want this screen written against the real public APIs, with the same behaviour: the same requests, headers and form fields, and the same voice, quality and confirmation dialogs. That way it compiles, can be maintained, and matches the other video-source screens.

Right now this activity does three kinds of work through calls I cannot match to any real API. It builds OkHttp requests with `.o0(...)`, `.O(name, value)`, `.oO(...)` and `.o()`, and fills a form body with `.o(...)` and `.OO()`. It sends them through the client with `.oO0(request).O0O(callback)` and reads the body with `.OoO()`. It builds MaterialDialogs with `.OooO`, `.Oooo`, `.oOO`, `.oO0`, `.OO0`, `.OO0o`, `.OO0O`, `.o00`, `.OOo0`, `.Oo` and `.OoO0`. It also overrides a callback method simply named `O`, and calls `oO0(true)` and `OOO0(...)` on the action bar. The `DialogAction` and `MaterialDialog` imports come from `resource.ids`, which is probably not a real dependency. The root cause is that none of these names exist in OkHttp, in `com.afollestad.materialdialogs`, or on `ActionBar`, so the file cannot compile against them.

I have to work out each real method from its receiver type, its arguments and its place in the chain, not from the letters. The same short name means different things on different types. `oO0` is `newCall` on the client, `itemsCallback` on a dialog builder, and `setDisplayHomeAsUpEnabled` on the action bar. `OoO` on a response body is `string()`, but `OoO0` on a dialog builder is `show()`. A global search-and-replace would break things, so I will go call site by call site. Overloads need the same care. `OooO(R.string...)` and `Oooo("Заблокирован")` both become `title`, one taking a resource id and the other a string. The same holds for `OO0O(R.string.yes)` and `OO0o("OK")`, which both become `positiveText`. `OO0` becomes `content`, `o00` becomes `negativeText`, `OOo0` becomes `onPositive`, and `Oo` becomes `cancelListener`. The overridden `O` becomes `onSelection` for `ListCallback` and `onClick` for `SingleButtonCallback`, and the signatures stay as they are.

For the requests, I am choosing `header` rather than `addHeader`. Each header name is set only once per request, so replace semantics keep the current single values. The player request stays a POST with `post_id` and `showfull` form fields. The seasons request and the domain check stay plain GETs with a cookie header, plus the user-agent header where one is set today. Proxied versus simple client choice stays exactly as it is at each call site.

A few things need care. `response.body().string()` can only be read once, and each callback reads it once before parsing JSON, so that holds. Some dialog builders call `items` before `title`. The builder does not care about order, so I keep the order as it is. Every cancel listener still calls `finish()`, and the dialogs that show asynchronously keep their `return` and `break` placement, so no second launch slips through.

This is not a one-file job. The Kinogos, Imovies and TorrentsApi screens show the same pattern. There the builder appears as `O0O_2.OO0_2`, the list callback as `OOOO_2`, the button callback as `O0O0_2` and the action as `OO_2`, and those get the same treatment, including `customView` in the torrent filter dialog. Other screens probably need the same pass, so I will search the project for `resource.ids` imports and for the action-bar calls before I call this done.

Verification starts with a clean compile against the declared dependencies. Beyond that, a test should pin down that the player request is a POST to the player URL carrying `post_id` and `showfull=true` and the cookie, referer, accept, x-requested-with and user-agent headers. It should also check that picking an entry in the voice or quality dialog calls the launcher with the chosen link, and that cancelling any of these dialogs finishes the activity.